The column-content lambdas in our Compose layout code still go through app-local helper wrappers for trivial operations: wrapping the composer before node updates, comparing the remembered key hash, and the lambda base class. The wanted outcome is the same layout behaviour with those indirections gone, so the node-emission code reads plainly and can be maintained consistently across every screen that uses it.

Today ColumnTextContent extends ArityFunction3. When it emits a node it passes $composer through Updater.constructor_impl and then sets the measure policy and composition locals on the result. It checks whether the composite key hash changed with SessionConfig23.objectsEqual. constructor_impl is probably an identity wrapper, and objectsEqual probably mirrors a null-safe equals. If so, they only add indirection and tie this class to helpers that look unrelated to it. I plan to use $composer directly, call java.util.Objects.equals, and base the class on LambdaBase. Other files repeat this same pattern and are getting the same edit, so the code stays uniform.

I still need to confirm that constructor_impl returns its argument unchanged and that objectsEqual treats two nulls as equal, exactly as Objects.equals does. If it does not, the remembered-value check would change when getInserting() is false. I also need to confirm that LambdaBase gives the same arity and invoke contract as ArityFunction3. A test should pin down that the key hash is updated and applied only while inserting or when the value actually differs.